ExpendDetailsActivity, the "消费详情" consumption-details screen, no longer builds against the shared base code. HttpActivity's lifecycle and request hooks now go by new names, and the refresh/list delegate that other screens use has been replaced with a new one. Its @Override methods no longer match anything, and its delegate calls point at an API that is gone. The screen has to compile again and behave as before. That means error states when either of its two requests fails, the spinner stopping only after the list request, and intent extras read on launch.

The activity drives one screen from two requests. Request 198 fetches a summary whose JSON is parsed in the success callback, and a good summary chains into request 199, which loads the list. A request-level failure of either code puts `listDelegate` into its error state. The finished callback stops the spinner only for 199. A response-level failure is forwarded with its `BaseBean` only for 199. `listDelegate` is a `RefreshDelegate`, created in `getLayoutId` because `initView` and `initListener` both use it. The intent handler reads `site_id` and `timestamp`, and `timestamp` defaults to 0 when absent.

The base class's hooks have been renamed under this screen. The same overrides are being moved across the sibling activities. `BusinessIncomeActivity` now uses `onIntentReceived`, `initView`, `initData` and `initListener`. `VipInfoActivity` uses `onListResult` and `onBeanResult`. `ExpendInfoActivity` has swapped `RefreshDelegate` for `RefreshPageDelegate`. Here that means `handleIntent` becomes `onIntentReceived`, `onRequestError` becomes `onListResult`, `onRequestFinished` becomes `onStateChangedWithMethod`, `onResponseError` becomes `onBeanStateChanged`, and `onRequestSuccess` becomes `onBeanResult`. Because each of these carries `@Override`, the old names simply fail to compile.

I'll rename in place and keep each body's logic, with the same parameter order, the same `super` calls and the same request-code checks. I won't fold this into a reworked flow. The other activities follow the one-to-one mapping, and keeping these bodies unchanged is what lets "behaves as before" be checked line for line. The delegate becomes a `RefreshPageDelegate`, still created in `getLayoutId` so the ordering guarantee holds. Its setup call is `initView(this)` rather than `init(this)`, and `getRecyclerView()` stays as it is.

The delegate's state methods map less obviously. Following `VipInfoActivity`, where `showError()` became `showLoadingMore()`, the old `showError()` maps to `showLoadingMore()` and `showFailure(baseBean)` maps to `showData(baseBean)`. The names read oddly for an error path. Before trusting them I still need to look inside `RefreshPageDelegate` and confirm that these two really show the failure UI. The comments in `onListResult` and `onBeanStateChanged` still speak of the error state and of `showFailure`. I'll check them against the new names so they don't mislead.

Several edge cases have to survive the rename. A failure on 198 must still show the error state, even though 199 never fires in that case. The spinner must still stop only on 199. A summary that succeeds must still chain into the list request. A missing `timestamp` extra still yields 0, and the requests then send an empty timestamp, as before.

Beyond this file, the remaining activities on `HttpActivity` and on the old delegate need the same treatment, or the build stays broken. A test should launch the screen with and without `site_id` and `timestamp`. It should then fail 198 and 199 separately at the request level and confirm the delegate's failure UI appears for each. It should return a response error on 198 and confirm nothing is forwarded, and on 199 confirm the bean is. Finally it should confirm that only the completion of 199 stops the refresh indicator.